The table cell renderers and editors set their font with a bare numeric literal 0 for the style argument. A reader cannot tell what 0 means without looking up the Font API. The style should be stated by name, with the rendered font staying exactly the same.

In BaseCellRenderer, the font "SansSerif", size 12, is set in two places: once in the constructor and once in the unselected branch of getTableCellRendererComponent. Both calls pass the style as the literal 0, which is what Font.PLAIN stands for. So there is no bug in behaviour, only a readability problem. The same literal appears in HyperLinkCellEditor, PluginTextCellRenderer, TextCellEditor and NumberCellEditor, so I'll fix all of them together for consistency.

I could pull the whole Font into a shared constant. That would be a larger refactor across several classes, though, so I'll keep each call as it is and just replace 0 with Font.PLAIN. While I'm in NumberCellEditor, getCellEditorValue declares a local named unused that is never read, and I'll drop it. No test needs to change beyond confirming the cells still render in plain 12-point SansSerif, since the value passed is identical.